Two upload failures go wrong. An upload with no headers crashes instead of reporting error 1005. An upload that has used up every engine on retry is never reported at all: the caller gets no failure and the queue never learns that the request ended. Both should fail cleanly through the listener.

The missing-header check builds its message from request.context. That field is set only later, by OkUploadManager, so at this point it is probably still null and the call would throw before failListener can report code 1005. The checks after it already read UploadProvider.context, which the provider fills in when the process starts. Using that context here is simpler and more consistent than initialising request.context earlier, and I will correct the comment that says the two contexts differ.

In the retry switch over the engine state, only the known engines have cases, and OKAY_IDC hands the request back to OkUploadManager. Any other state falls through with nothing done, so the request hangs. I will add a default branch that calls stateCallback.onFailed(request.filePath), matching the filePath key that IdcUploadManager now passes, and then failListener with "上传失败" and code 500. A test should check that a request with null headers gets 1005 and no exception. It should also check that a state beyond the last engine produces exactly one onFailed for that filePath and one failure callback.